The lesson description screens and the other fragments built on our base fragment no longer compile against the updated base class and models. The base fragment now declares `initViewsKotlin` with a non-null `View`. The lesson data and trainer models expose the formatted date and the trainer's first-and-second name in a different form than these screens call them. The fragments need to be brought back in line so the app builds again. The lesson screen must show the same date, time range, duration and trainer name as before, with no change in behaviour.

In `LessonDescriptionFragment2`, `initViewsKotlin` still overrides with a nullable `View?`. Now that the base declares the parameter non-null, that no longer counts as a valid override, so I change the signature to `View`. Nothing in the body depends on the view being nullable: it calls `super`, then works through `requireView()`. The same override fix applies to `LessonDescriptionFragment`, `PersonalTrainingFragment` and `PlacesFilterFragment`. I still need to check any other subclass of `BaseFragment` or `SearchFragment` that overrides this method.

The model accessors have to move to the form the compiler now accepts. The trainer's name is read as the `firstAndSecondName` property rather than a getter call. The lesson date is read as `dateFormatted` in two places: when building the "date | start - end | N min" string, and when passing the date to `getDiffMinutesBetweenTwoDates`. Both must read the same value, or the duration could come out of step with the displayed date. The values themselves are unchanged, so the surrounding rules stay as they are. When the start time is empty, the separator and dash are skipped. The duration is appended only when the helper returns non-null.

`Skeleton.bind(requireView().findViewById(R.id.recordedClientsView))` no longer infers a type, probably because `bind` has more than one overload. I give `findViewById` an explicit `<View>` argument rather than casting, which keeps the call the same. A test should render a lesson with a trainer and a start and end time such as 10:00–11:30. It should check that the date line ends with " | 90" plus the minutes label and that the trainer view shows the name. A second case with an empty start time should omit the separator and dash.